The code that turns a server ad group into the list of renderable ad items no longer matches the ad data model it reads. That model now lives in the `ad.model` package. The material list, each creative, its template name, the group's extra value and the content's video all go by different names there, so this conversion no longer builds and chapter ads cannot be shown. It should read the current model and produce exactly the same items as before. That means one entry per material, null where there is nothing usable, and the same style, orientation and video handling.

Right now the conversion reads `group.getExtraValue()`. It walks `adMaterial.creatives`, takes the first `AdCreative`, and pulls `content.videoInfo` in three places: orientation, the extra's video, and the data holder. It picks the layout style from `creative.templateType`. Its imports point to `AdCreative` and `AdDetail` under the remote model package. `AdContent` in `ad.model` now exposes `baseInfo`, `trackUrls`, `video` (an `AdData.VideoInfo`), `layout`, `appData` and `downloadInfo`. So `videoInfo` simply no longer exists on it. The group and materials have moved the same way: the extra value, the creative list, the creative type and its template name all have new names.

I could put a small adapter between the new model and this method, but that only keeps the old names alive for one caller. The method already consumes `ad.model.AdContent` and `AdMaterial` directly, so I'll read the new names in place. That means the extra param getter, the `infos` list and its first element, `tplName` for the style switch, and `content.video` wherever the video is needed. The types the values flow into stay the same: `AdData.VideoInfo` for orientation, for `AdUtils.parseVideo(url)`, and for `holder.videoInfo`. So nothing downstream changes. I still need to confirm that the extra param getter carries the same value the old getter did, and that the relocated `AdDetail` is used the same way.

The index-alignment contract in the comment must survive. A null material, a null or empty `infos` list, a null first info, or null content each still yields one null entry in `adItems`, so the list keeps its position against `group.materials`. The orientation fallback when there is no video stays as it is. An empty or missing template name still skips the style mapping.

A test should build a group with a mix of materials: one complete, one with no infos, one whose first info is null, and one with null content. It should check that `adItems` has the same size as `group.materials`, with nulls at the matching positions. For the complete material it should check that `tplName` maps to the expected template, that a portrait video sets the orientation, that `extra.video` carries the video URL, and that the holder shares the same `VideoInfo` instance as the content.